The workout timer screens play a short beep during the last seconds of each countdown and again when it finishes. This screen asks for that beep by passing a volume-adjustment flag where a sound-effect type is expected, and sibling timer screens pass a bare number instead. The beep works only because the values happen to match, and a reader cannot tell which sound is meant. Every timer screen should request the same named click effect, so the code says what it plays and the beep stays the same as now.

In both countdown timers in this activity, the first and the restarted one, onTick plays a sound when cb_sound1 is set and et_time1 - (int)(l / 1000) > et_time1 - 3. That reduces to fewer than 3 whole seconds remaining. onFinish plays the same sound before the optional 700 ms vibration. Each call is manager.playSoundEffect(AudioManager.FLAG_ALLOW_RINGER_MODES, 1.0f). FLAG_ALLOW_RINGER_MODES is a flag for volume-adjustment calls, not an effect type. It only works because it has the same integer value as the navigation-down focus effect. The m_2 and m_20 activities pass the literal 2 for the same beep.

The fix is to name the effect that is actually playing, AudioManager.FX_FOCUS_NAVIGATION_DOWN, in all four calls here and in the sibling activities. I am not choosing a different effect such as FX_KEY_CLICK. That would change what users hear, and the goal is only to make the intent clear without altering the sound. The volume argument of 1.0f, the tick condition, the cb_sound1 and cb_vibro1 checks and the vibration handling all stay as they are. The remaining training-program activities probably repeat this pattern, using either the flag or the literal, and each one still needs a look so that every screen ends up requesting the effect by name.

Because the integer passed is unchanged, the audible behaviour should be identical. A test should mainly pin that, with sound enabled, a mocked or shadowed AudioManager receives FX_FOCUS_NAVIGATION_DOWN on the ticks with 2, 1 and 0 whole seconds left and once on finish. It should also pin that nothing plays when cb_sound1 is false. Running it against both the initial timer and the restarted one covers both code paths.